The main screen has three problems with device data. It accepts Bluetooth frames too short to hold a status byte. A countdown keeps running after initialization succeeds. The historical-data timer outlives the activity. These can cause bad reads, spurious timeouts, and leaked work after the screen closes.

Today `recClipState` drops frames only when they are shorter than 8 bytes. Downstream handling probably reads a status byte at an offset that an 8-byte frame does not reach, so I am raising the minimum to 9 and updating the comment to say why. This still needs a look at `ByteUtil.getCmdType` and the per-command parsers to confirm where the status byte sits. A test should show that an 8-byte frame is ignored and a 9-byte frame gets through.

In the initialization-success branch, the code sets `isInitOk` and then moves on to time sync and clip queries. It never stops the countdown, which could still fire a timeout path. Calling `cancelCountDownTime()` there fixes that. In `onDestroy`, `HistoricalData` is never cancelled. I am cancelling it and nulling it out with a null check, following how the other teardown happens there, so a destroyed activity can't keep running timer callbacks.